The playlist picker activity, the one that takes the "track_names" extra and lets the user add those tracks to a playlist or create a new one, refers to support-library types and methods by opaque one-letter names such as f, l.a, g(), a(...), b(...), c and d. Nobody can tell what they mean, and the class probably doesn't build against the ordinary support library. It should use the library's real public names: FragmentActivity, LoaderManager.LoaderCallbacks, CursorLoader, Loader and SimpleCursorAdapter. Playlist loading and list behaviour must stay exactly as they are today.

Right now the activity extends f and implements l.a. In onCreate it calls g().a(12345, null, this) to start loading playlists. Its a(int, Bundle) returns a d<Cursor> built as a c over MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. a(d) clears the adapter with b(null) when the adapter exists. a(d, Object) casts the data to Cursor and passes it to the activity's own swapCursor, which ignores a null cursor. The inner PlaylistCursorAdapter extends android.support.v4.d.f and overrides a(View, Context, Cursor), calling super.a first. From the structure these are clearly the fragment activity, the loader-callback interface, the loader manager and its initLoader, the cursor loader and loader, swapCursor, and SimpleCursorAdapter's bindView. Under the cryptic names, though, none of that is readable, and the @Override annotations only resolve against a library that exposes those exact short names.

I'll rename everything in place to the public support-library API: FragmentActivity, LoaderManager.LoaderCallbacks, getSupportLoaderManager().initLoader, onCreateLoader, onLoaderReset, onLoadFinished, CursorLoader, Loader, adapter.swapCursor, and SimpleCursorAdapter with bindView. I could add thin wrappers that translate between the two sets of names, but that keeps the unclear names alive and adds indirection. A direct rename is smaller and makes the overrides checkable by the compiler. Behaviour stays the same. The loader id stays 12345 with null args. A null cursor on load is still ignored. A reset still swaps in null only when the adapter exists, since the adapter only exists once setupList has run. Every Troll() call stays where it is.

One subtlety: the interface stays raw, not parameterised with Cursor. That means onLoadFinished and onLoaderReset keep taking an untyped Loader, and onLoadFinished keeps an Object plus the cast to Cursor, which throws if data is anything else. I'll leave that as is rather than tighten the generics in this pass. The activity's helper is also named swapCursor, with a Loader<Cursor> and a Cursor, while the adapter's method is swapCursor(Cursor). They live on different classes, so there's no clash, but I need to call the adapter's version explicitly.

This can't land alone. PlaylistTracksFragment, BaseTrackListFragment and ArtistFragment use the same opaque names: setFilterQueryProvider, newView, beginTransaction and the fragment-manager accessor. They share the adapter base class, so they have to move together. Any other caller of g(), f() or a(...) on an activity still needs a look. A test should confirm the project compiles against the standard support library with every @Override valid. It should also check that a finished load fills the playlist list, that a reset leaves the adapter with no cursor, and that a null cursor on load keeps the previous rows.